Chord gates placed during a Cantara arena fight stay in the world after the encounter, leaving leftover barriers around the arena. They should be removed in a radius around the arena once it is settled, so the area is clean and passable again.

The arena class handles settlement, with a victory path further down, but nothing sweeps up the chord gates that go up during the fight. I want a small static helper that takes the level, a center and a radius and breaks every gate inside that sphere. I'll walk a cube from BlockPos.betweenClosed around BlockPos.containing(center), using the radius rounded up with Math.ceil as the reach. Then I'll keep only the positions whose distToCenterSqr to the center is within radius squared. Since betweenClosed hands back a mutable cursor, I call immutable() before passing each position on. I'm leaving the block check to CantaraBlocks.breakGate rather than testing the block state here. I expect it to skip anything that isn't a gate, but I still need to confirm that.

Settlement on victory, and probably on defeat or timeout too, has to call this helper with the arena's center and a suitable radius. A test should place gates inside and just outside the radius, run settlement, and check that only the inner ones are gone and non-gate blocks are left alone.